Registration mishandles two cases. When the user has filled in an email address, the username sent with the registration comes from the username field rather than that email. And when the password field is left empty, the user gets a "password too short" error, which is misleading. The username should carry the trimmed email in that case, and an empty password should not trigger the length message.

In the else branch of the username setup, we check that emailTxt is non-empty, but then we call setmUser_name with usernameTxt's text. The check and the value don't match. The model ends up with whatever is in the username field, and that field may be blank or unrelated. I'll pass emailTxt's trimmed text instead, so the value matches the field we just checked. The other branches are fine as they are.

In validation, outside system type two, any trimmed password shorter than 8 characters fails with str_enter_valid_pass_length. That includes an empty one. I'll add a non-empty check with AppUtils.isNullOrEmpty, so only a password with 1 to 7 characters hits the length rule. An empty password then passes this particular check. Whether something else handles the empty case, or whether empty is allowed on purpose in this flow, still needs a look at the earlier validation. Tests should cover three cases: email-present registration puts the trimmed email in mUser_name, an empty password skips the length dialog, and a seven-character password still gets the dialog.